Every Robolectric cash-desk test starts and stops its own local PosServer by hand in @Before/@After methods, and some also repeat the same sign-in, sync and shift-opening steps. This copy-paste makes tests noisy and easy to get wrong. Server lifecycle handling should be shared across the test classes.

Right now SunmiDisplayTest keeps a PosServer field, starts it on port 0 in a @Before method and stops it in an @After method. TypedWeightTest, ActScanditTest, WeighedProductTest, SaleTest and CardTerminalPaymentTest repeat the same block, and SaleTest and CardTerminalPaymentTest also call Screen.useServer. I could pull the block into a base class, but that ties every test to one hierarchy. A JUnit rule composes better. So each class gets a public final @Rule field of type CashDesk.Server. The rule has to start the server before each test, stop it afterwards even when the test fails, and probably point Screen at it the way useServer does today.

For SunmiDisplayTest that means replacing the field and both lifecycle methods with the rule, then dropping the now-unused After, Before and PosServer imports. The test bodies should not need to touch the server directly. I still need to check that nothing in them refers to the old field. SaleTest shows that the shared sign-in, shift and product-adding steps go into CashDesk helpers as well. The existing tests pin the behaviour. If each still passes with a fresh server per test, the rule is doing its job.